The infinity sword renders as a plain flat item. Its halo and cosmic overlay never appear, so it looks out of place beside the other infinity gear. It should draw with the same custom halo/cosmic rendering the rest of the infinity tool set is getting.

InfinitySwordItem currently extends SwordItem, implements Tier.Cosm, and overrides a few stack predicates. Nothing in it tells Forge which client item extensions to use. The cosmic and halo effects need a custom renderer rather than the standard baked-model path, so without that hook the sword falls back to vanilla rendering. The hoe, bow, shovel, pickaxe and the new axe all get the same fix: an initializeClient override that hands WrappedItemRenderer.CLIENT to the consumer. I'll match them exactly so every Cosm tool is wired the same way and the behaviour stays predictable.

I'm marking the override @OnlyIn(Dist.CLIENT) so the client-only IClientItemExtensions reference stays off the dedicated server. That needs imports for Consumer, Dist, OnlyIn, IClientItemExtensions and WrappedItemRenderer. The sword's damage and other logic is left alone. I still need to check that WrappedItemRenderer handles the sword's models, including its halo and cosmic layers. A useful check is that the sword shows the halo in inventory and in hand, and that a dedicated server still starts cleanly.